The dialog base class inflates its layout and binds ButterKnife views inside its constructor. That calls the subclass's `layoutId()` and binding before the subclass has finished constructing, so any subclass state it relies on is not set up yet. View setup should happen during the dialog's normal creation step. Dialogs that use bound views in their own constructors (coupon, SKU selection, activity) must keep working.

Today both `BaseDialog` constructors call a private `bindContent()`. It asks the subclass for `layoutId()`, requests `FEATURE_NO_TITLE`, calls `setContentView` and binds ButterKnife, all while the subclass constructor has not yet run. `onCreate` then only does `initViews`, `setWindowParam` and `performCreate`. Calling an overridable method from a base constructor is fragile: subclass fields, including any initializers, are not assigned yet. I want content setup to live in `onCreate`, just before `initViews`, so the whole view lifecycle is in one place and runs at the time Android expects.

The catch is that `SelectSkuDialog`, `CouponDialog` and `ActivityDialog` touch bound views such as `mRvSku` and `mRecyclerView` right in their constructors. Rather than keep an eager path in the base class, those constructors should call `create()` right after `super(...)`. `create()` runs `onCreate` at that moment, and Android's `Dialog` does not run it again on a later `show()`, so `initViews` and `performCreate` should still run only once. Other subclasses that read bound views before `show()` probably need the same call, and that still needs a look. A test should check that these three dialogs have non-null bound views after construction, and that showing them does not inflate the layout a second time.